The body fat calculator screen names its waist handling as if it were height. The unit index that follows the waist spinner, the string read from the waist field and the converted centimetre value all use height names. Comments have to explain that "height" really holds the waist. This misleads anyone reading or changing the calculation, and it makes mixing up the arguments to the body fat equation more likely. The waist values should be named as waist everywhere on this screen, so the code reads correctly without those explanatory comments. Behaviour must not change.

In CalcBodyFatActivity, the listener on spinnerWaist stores its position in selectedheighUnit. The class doc even says that this field "holds the waist unit". calculate() reads etWaist into a local called height, parses it into heightCm, and converts it with incTocm when selectedheighUnit is not 0. A comment then explains that heightCm is really the waist in cm, and that getBodyFats takes it before the weight. validate() also reads etWaist into a variable called height. The logic is right. The names are wrong, and the comments exist only to paper over that.

The fix is a pure rename. selectedheighUnit becomes selectedWaistUnit, height becomes waist, and heightCm becomes waistCm. The comments that only existed to explain the mismatch get dropped or simplified. The note on the field loses its waist-unit sentence. The comment before getBodyFats shrinks to say that it takes the waist in cm before the weight. I could instead keep the names and sharpen the comments, but that leaves the trap in place for the next edit.

Nothing about the computation changes. Position 0 still means cm or kg, and any other position still converts through lbTokg or incTocm. isMale is still selectedGender == 0. The text is still parsed twice with Float.valueOf, once up front and again inside the conversion branch. The validate() order stays the same: it checks waist first, then weight, and shakes the matching field. The call to getBodyFats keeps the argument order (isMale, waist, weight).

The same field name and the height-for-waist naming probably appear in the FFMI activity too. That screen should get the matching rename, selectedWaistUnit and waistS/waist, so the two stay consistent. Since this is a private rename, the compiler will catch any missed use inside the class. A test would pin behaviour rather than names. With the waist spinner at a non-zero position, an inch value should be converted with incTocm before getBodyFats. With the spinner at position 0, the raw number should pass through. The formatted result should be identical to the current output for the same inputs.